Several places in this view class, and in related launcher classes, assign a value to a local variable only to copy it into a field, pass it to a call or return it on the next line. Examples are the scale factor picked during icon layout, the cell layout parameters read during removal, and the view being removed from its cell layout. These single-use temporaries add noise and shadow field names, which makes the code harder to read. Remove them, with no change in behaviour.

In the icon layout code, when a frame is present and the two frame scales differ, a local `scaleFactor` is set to the smaller of `frameScaleWidth` and `frameScaleHeight` and then copied into `this.scaleFactor`. The non-frame branch does the same with `scaleWidth` and `scaleHeight`. The local has the same name as the field, so a reader has to check which one `onDraw` sees. I will assign the conditional expression straight to `this.scaleFactor` in both branches. The comparison stays `<`, so when the two values are equal the second operand is still chosen, and the branch that leaves the factor at -1 when the scales match is untouched.

In the removal path, `getLayoutParams()` is stored as a plain `ViewGroup.LayoutParams` and then cast to `CellLayout.LayoutParams`. I will do the cast directly on the call. If the params are some other type, the `ClassCastException` is thrown at the same point as before. `localView2` only held `this` so it could be passed to `removeView`, so I will pass `this` directly. I am leaving `localView3` in place, because it is probably used further down in that block and removing it would need a broader look.

The same single-use-temporary pattern appears in `CellLayout.getHeightRatio`, `SearchResultManager`, `DrawerSlidingView` touch handling, `FolderView`'s random tip and `BaseLauncherModel` title loading. I will tidy those in the same way so the style stays consistent. There is nothing new for tests to pin down. Existing behaviour should hold: icon scaling picks the smaller factor, and the folder icon is still removed from its cell layout.